Location strings are built through several parallel helpers. Besides the String? extension getLocationString() there are thin top-level and Context? wrapper overloads with @JvmName aliases, which only forward to it. Remove those redundant wrappers so there is a single way to format a visitor's location. Displayed visitor titles and generated visitor names must stay the same.

The utility file declares getLocationString as an extension on String?. It also has three wrappers. The first is getLocationString(location), which just calls location.getLocationString(). The other two are Context? overloads for BaseInquiry? and LiveConnectVisitorProfile?, and they delegate to getLocationString(this, …) functions defined elsewhere. These overloads make call sites inconsistent and need @JvmName tricks to avoid signature clashes. I am deleting all three. The String-based call sites then switch to the extension form. In getInquiryRoomUserData that means visitorProfile?.lastLocation.getLocationString() in both branches. In createNameFromVisitorProfile it means profile.location.getLocationString().

Behaviour is unchanged because the wrapper was a pure forward. A null lastLocation still reaches the extension as null, and the surrounding ?: fallback and makeCountryCityAndLanguageStr logic stay the same. I still need to search the project, including any Java callers using the JvmName aliases, for uses of the removed Context overloads. Those callers would have to call the underlying two-argument functions directly. A test should confirm that visitor titles and names come out identical for null, plain and hyphenated location strings.